Setting an attribute that holds MBeans does not work from the client side today. A stub for a server MBean cannot travel back to the server inside an Attribute, so passing one or several MBeans as an attribute's value fails. Separately, a returned AttributeList comes back as a plain list. The command-line SET should also accept several MBeans, given as object names separated by semicolons. Administrators need this to change attributes such as the servers a cluster or target list refers to.

When the server hands back a value, `Stub.resolve` turns references into stubs and copies collections. A Set becomes a HashSet, a Vector a Vector, and everything else an ArrayList. AttributeList is none of the first two, so it comes back as an ArrayList. A caller of getAttributes, or anything that casts the result to AttributeList, then gets the wrong type. I add an AttributeList branch before the ArrayList fallback so the copy keeps its type while its elements are still resolved one by one.

Going the other way, a stub is a Proxy whose handler is `Stub`. A Proxy can only be serialized if its handler can, and `Stub` does not implement Serializable. So an MBean placed in an Attribute for setAttribute cannot be written out. Making `Stub` Serializable is the smallest fix. Its gateway, user and password fields travel with it, so the stub still calls through the gateway with the caller's credentials. Whether the `Gateway` type itself serializes still needs a look. Swapping stubs for object names on the way out is the other option, but it would mean walking every argument.

The command-line `value` needs a case for arrays of WebLogicMBean that splits the text on semicolons, and the SET help text should describe that. Tests should check that getAttributes through a stub returns an AttributeList, that an MBean array can be set and read back, and that a guest can still read an attribute but is refused when setting one.